When audio is fed in with an offset and length, the gender/age path and the saved audio file get the whole buffer instead of just that slice. Starting a new listen while one is already running does not cancel the old one. After cancel() the save file stays open. All three should behave correctly so that results and recordings reflect only the audio actually passed in.

Today, in the ICO branch of the audio write path, I hand `mIIRManager.pushData` a `data.clone()`. The stream log is written the same way. Both ignore `offset` and `len`, so any caller passing a sub-range of a larger buffer leaks stale bytes into the recognizer and the file. For the manager I still need a private copy, because the data goes onto a handler message and the caller may reuse its buffer. So I use `Arrays.copyOfRange(data, offset, offset + len)` rather than passing the array through. The log write is synchronous, so `write(data, offset, len)` needs no copy at all.

In the start path the guard is inverted: it calls `cancel()` only when the recognizer is not listening, which is backwards. `cancel()` clears the listener and stops IIR, but unlike stopListening (probably) it leaves `m_streamAudioLog` open, so a file handle leaks. I close it quietly and null it. On the manager side, a missing native library currently means no result is ever delivered, so callers hang. I catch `UnsatisfiedLinkError` during init. At end of data, I answer with a null result, which means gender and age -1. Tests should pin down that only the slice reaches `pushData` and that cancel closes the file. They should also check that a null result arrives without the library, with the singleton reset before each test.